The drinking-preference check on UserBasicProfileBuilder is being renamed to hashDrinkingPreference, and UserManager still calls it by its old name, so it will no longer build. UserManager needs to use the new name and still report a missing drinking preference exactly as before.

UserManager checks the basic profile one field at a time in an if/else-if chain. Each gap fires its own UpdateEvent. After the smoking check, it calls the builder's drinking-preference check and fires USER_PROFILE_BASIC_MISSING_DRINKING_PREFERENCE when that returns false. In the builder, the method is becoming hashDrinkingPreference. It still just returns whether get("drinking") is not null. hasAllRequiredFields in the builder is updated to the same name. The name is unclear next to its hasX siblings, but what I need here is for this call site to match the builder, or the class won't compile.

I'll only change the method name in that one branch. Its place in the chain and the event it fires stay as they are, so behaviour doesn't change. I could keep a hasDrinkingPreference alias in the builder, but that would leave two names for one check. Other callers of the old name probably exist and still need a look.

A test should build a profile that has every field up to smoking but no drinking value. It should then confirm that USER_PROFILE_BASIC_MISSING_DRINKING_PREFERENCE fires and the education event does not.